On the stages map screen, the accelerometer listener apparently stays registered after the activity is paused. The tilt sensor then keeps running while the screen is in the background, which drains battery and may feed input to a hidden screen. Pausing the stages map should release the accelerometer, and resuming should register exactly one listener again.

The stages map uses accelerometer input (the test file already imports AccelerationData), so the activity probably registers a sensor listener once it is running. Nothing guarantees the listener is dropped on pause. If it is not, repeated pause/resume cycles could also stack up duplicate listeners. The fix belongs in the activity's pause path: disable or unregister the accelerometer there, and make sure resume registers it only once. Doing it in onDestroy alone is not enough, because a paused activity can stay alive for a long time. I still need to look at how StagesActivity enables the sensor now, through the engine or directly through SensorManager, and unregister it the same way.

The test starts StagesActivity through an ActivityController and takes the ShadowSensorManager from the activity's own SENSOR_SERVICE. It adds a fake accelerometer with ShadowSensor, because Robolectric has none by default. It then cycles pause and resume so registration happens while that sensor exists. After resuming it asserts exactly one listener, which catches duplicates. After a second pause it asserts no listeners are left. This pins down both halves of the lifecycle contract.